Three small problems in the PBOC card code. Loading an amount like "0.29" yuan writes 28 fen to the card instead of 29. Reading the TAC from a failed or short transaction-proof reply can throw or return garbage instead of failing cleanly. The lock-status check sends an extra PIN verification to the card instead of using the answer already received. All three should behave correctly.

In init_write, the amount is parsed as a Double, multiplied by 100 and truncated with intValue. Binary floating point makes "0.29" come out as 28.999…, so the card gets 28 fen. Rounding with Math.round before casting to int gives 29. Parsing with BigDecimal would also work, but rounding is the smallest fix and matches the existing Double flow. The comment needs updating too. A test should check that "0.29" gives 29 and "12.34" gives 1234. In the TAC method, the bytes of the GetTransactionProof reply are read at offsets 4–7 without checking status or length. I will return tac unchanged, which is the value it had before the call, if the reply is not isOkey() or has fewer than 8 bytes. Callers probably need to handle that value.

In the lock branch, the code calls tag.VerifyPIN(PIN) a second time just to ask isLocked(). That is another round trip to the card, and its answer may differ from the earlier one. The method already holds verify3, probably the earlier VerifyPIN response, so I will test verify3.isLocked() instead. I still need to confirm that verify3 refers to that response there.